The player's broadcast receiver is wired to the wrong things. Unplugging headphones stops playback depending on the network permission, not on the user's auto-stop preference. When the audio-focus preference changes, the player is not given the stored audio attributes with that choice. A favourite toggled elsewhere is matched against the wrong station field, so the notification and the browse tree do not refresh. The receiver also does not build against the current player service, config and media types. Each broadcast should drive the matching player behaviour and setting so the preferences do what they say.

Today the receiver imports AppConfig from the flavor package and a MediaItem type from a media package, and it reaches into Reproductor through members that no longer match the service. The flavor branch calls browseChildren on the pending parent id. The favourite branch compares currentStation.id with the "Extra" string and then re-pushes reproductor.pendingState. The noisy branch asks AppSettings whether network use is allowed. The attributes branch reads reproductor.audioAttributes as a MediaItem and calls setMediaItem with the auto-play flag. Each of these touches a setting or method that does not fit the intent of its branch.

The fix is to point each branch at what it actually means. Refreshing the browse tree for a MediaBrowserServiceCompat is notifyChildrenChanged. It tells connected browsers to reload that parent, and pendingResult is still checked first. Stations are keyed by code, so a favourite change matched on id never fires. The state to re-post after flipping the favourite flag is the last one sent to the notification, lastNotificationState, so the play/pause look does not jump. The noisy stop belongs to isAutoStop. The stored field is an ExoPlayer AudioAttributes, which goes to player.setAudioAttributes, with the second argument saying whether the player handles audio focus, so it comes from isUseAudioFocus. I keep the local variable name mediaItem to keep the edit small, though the name is now misleading. I import AppConfig from config, which the service also uses.

Edge cases stay as they are: no player or null attributes means nothing happens, an empty pending parent id or a null pendingResult skips the refresh, and a favourite broadcast for a station other than the current one is ignored. The comments above the noisy and attributes branches still name the network and auto-play settings, so they need a look. The unused i10 local in the noisy branch is harmless.

Tests should check these cases. A favourite broadcast whose Extra equals currentStation.code sets the favourite flag, re-posts lastNotificationState and notifies the pending parent. AUDIO_BECOMING_NOISY stops playback only when auto-stop is on. The attributes broadcast calls setAudioAttributes with the audio-focus setting, and does nothing without a player or with null attributes.